The battle card screen's onActivityResult matches results against hard-coded request codes: 8080 for the camera, and 10001, 10002 and 10003 for the image-picking flow. If the camera or clip-image screens ever change the codes they launch with, this screen silently stops refreshing the card and stops forwarding image results. Matching should follow the codes those screens actually use, so the behaviour cannot drift.

Right now onActivityResult in BattleCardFragment reloads the user card and dispatches EventId.ON_MARK_PIC_ADD when requestCode is 8080 and the result is OK. It also builds a RegionJump for 10001, 10002 or 10003 on an OK result. These literals duplicate whatever the launching code uses, and nothing ties them together. I want the launching side to own the values: CameraActivity.REQUEST_CODE for the camera result, and ClipImageHelper.REQUEST_CAMERA and REQUEST_ALBUM for the two picker codes. Other files change alongside this one, so I need to confirm those constants exist there and hold the same numbers this fragment relied on, probably 8080, 10001 and 10002. Otherwise existing flows break.

I'm leaving 10003 as a literal for now. I'm not sure which helper owns it, and I'd rather not guess at a home for it. The conditions keep the same structure, so behaviour is unchanged as long as the values match. A test should check that an OK result with the camera code triggers loadUserCard and the ON_MARK_PIC_ADD event, and that each of the three picker codes still produces a RegionJump carrying that requestCode.